Engine drives music through Navigator calls with one-letter names: c, b, a, d, and several overloads of a. You cannot tell from a call site whether it loads, picks, plays, stops or closes a track. The aim is for every music call in Engine to say what it does, so the level-start and release code can be read without looking up each wrapper. Behaviour must stay the same.

In the level-start case of Engine (case 14), music is handled by Navigator.c(4), then Navigator.c(this.mode), Navigator.b(this.mode) and Navigator.a(true). releaseAssets calls Navigator.d for tracks 4, 1, 2 and 3. The game.c_7 branch calls Navigator.a() and then Navigator.a(4, mode, true). In Navigator, c just forwards to loadMusic, the one-argument a forwards to setActive, and the no-argument a forwards to stop. So those wrappers are pure aliases. The cost is that a() and a(boolean) overload the same letter while doing unrelated things, which is easy to misread.

I will call loadMusic, setActive and stop directly and delete their aliases. I will rename d to unload, b to pick, and the three-argument a to play(int, int, boolean). That play overload still ignores area and forwards to play(id, loop), so behaviour is unchanged. DeviceControl.clearMode also calls d and must switch to unload. I should search the project for any other callers of the old names before deleting them. A test should check that level start loads track 4, picks this.mode and activates playback. It should also check that releaseAssets still closes all four tracks and resets current when it matches.